The tab view class no longer builds against the shared code it depends on. The envelope's recipient list now comes back as a collection of some subtype of Recipient rather than of Recipient itself, and the tab manager's factory method has a new name. The old drawable-loading helper from the resources package is also going away. Separately, the new sending screens expect to build a fully configured tab view, with highlighting, a listener and the recipient's theme colour, through the same create name used elsewhere. The class should compile and serve those screens without changing how existing tabs look or behave.

Today, when a radio tab in a group is created, TabView reads the cached envelope's recipients into a Collection<Recipient>. It finds the first recipient with the same recipient id and builds a TabManager with TabManager.createInstance from that recipient's tabs. It then numbers the radio tabs for the tab's group name and document id, and copies the required flag from the first tab in that group. The prefill text view, used when there is no recipient, gets its background from DrawableLoader.getDrawable after bindTextView has run. Two shared APIs moved underneath this code. getRecipients now returns a wildcard type, as the synchronizer's updateTabIds also has to accept, so assigning it to Collection<Recipient> fails to compile. And createInstance is now newInstance.

The narrowest fix is to widen the local types to Collection<? extends Recipient> and Optional<? extends Recipient>. The stream filter and findFirst work as before, and current.get() is still usable as a Recipient for getTabs. I could copy the recipients into a fresh List<Recipient> instead, but that adds an allocation and hides the real type for no gain, since nothing here adds to the collection. The null check on recipients, the isPresent check and the size check on tabsInGroup all stay as they are, so a missing recipient or an empty group still leaves the required flag alone. For the background I switch to ContextCompat.getDrawable with the same R.drawable.bg_prefill_text_view resource and drop the DrawableLoader import. I still need to confirm that ContextCompat is imported in this file. I also need to confirm that the replacement resolves the drawable the same way for the prefill case.

The new sending screens want a create overload that takes every option: an existing tabView, highlight enabled, highlighted, a TabEventListener, isNewSendingFlow and currentThemeColor. I keep this as a thin delegate to createTabView rather than copying its body, so the two paths cannot drift apart. This overload does not clash with the existing create(context, page, rect, tab, recipient, top, left, enabled) because the parameter lists differ.

A test should pin down that a radio tab takes its required flag from the first tab of its group for the matching recipient. It should also check that nothing changes when no recipient matches or the recipient list is null. Finally, it should confirm that the new create returns the same configuration as a direct createTabView call with the same arguments.